Uploading bytes through GDSDataService.writeByteArray fails or lands in the wrong place when the target path contains characters that mean something in a URL, such as a space or "&directory=x". The whole target path should reach the server unchanged, so files are stored exactly where the caller asked and nothing is written silently elsewhere.

My guess is that writeByteArray pastes the target path into the request URL as raw query text. A space then breaks the request line. An "&" splits the value, so the server sees a truncated file name plus a stray "directory" parameter. The upload either fails or, worse, succeeds under a different path. The fix belongs where the URL is built: each parameter value should be percent-encoded as a whole, as UTF-8, before it is joined into the query. I do not want to strip or reject the odd characters, because callers may legitimately name directories with spaces. I should also look at getData and the other request builders that share this URL assembly, so all of them encode values the same way rather than only this one method.

The test should pin the round trip end to end against GDSServerStub. A target of "NEW DIR/17112708.024&directory=x" must make writeByteArray return true, and a file with exactly that relative name must then exist under the stub's folder. That proves the space, the slash and the ampersand all survive intact. It also relies on the stub decoding the parameter correctly.